The update dialog's button click handler checks the clicked button against a bare 0 to decide whether to show the "开始下载" toast. This is hard to read and depends on the library's internal numbering. The check should clearly express "the update button was pressed", with the same behaviour as today.

In UpdateAppUtils, the lambda passed to setButtonClickListener receives an int identifying which dialog button was tapped. It shows the "开始下载" toast when that value equals 0, then resets isShow to false in every case. The literal 0 assumes the appupdate library codes the update button as 0. A reader can't tell that from the code, and it would silently break if the library renumbered its buttons.

The library's OnButtonClickListener interface probably exposes named constants for its buttons. I'll import it and compare against OnButtonClickListener.UPDATE. That is cleaner than adding a private constant of my own, which would still hard-code the library's value. I should confirm in the library source that UPDATE really equals 0 so behaviour stays the same. The isShow reset stays unconditional. A test should check that tapping update shows the toast, that tapping cancel does not, and that both clear isShow.